In daily mode, the report screen's next and previous date arrows treat every month as having 31 days. Stepping forward from the 30th of a 30-day month lands on an invalid "31", and stepping back from day 1 always lands on 31, even in February. The arrows should follow real month lengths, leap years included, so the date range is always a valid date.

In daily mode the nextDate handler increments nday and oday while nday < 31. Otherwise it wraps the day to 1 and carries into the month and year. The prevDate handler, when it cannot decrement, sets nday and oday to 31 and then steps the month back. It wraps to December of the previous year when needed. The cause is the hard-coded 31. The fix is to compare against the real length of the current month, and on the backward wrap to take the last day of the month that is being moved into. That means computing the day only after nmon, omon, nyear and oyear have been adjusted.

I use a shared daysInMonth(year, month) helper from the models package. The same pattern appears in other report screens, and they should all agree. On going back, the old end uses oyear and omon, so each end gets its own month length. Going forward, the check uses only nday against nyear/nmon, so the two ends still move together.

Tests should cover these steps:
- forward from 30/4 gives 1/5
- forward from 28/2 gives 29/2 in a leap year and 1/3 otherwise
- back from 1/3 gives 28 or 29 of February
- back from 1/1 gives 31/12 of the previous year

Monthly mode may also need a look for similar day handling.